The app's own helper classes sit in library-looking packages under meaningless names like `androidx.core.app.a`, `com.google.android.exoplayer2.util.d` and `com.google.android.gms.measurement.internal.a`. They can be confused with real library code and may clash with it. They should live in the app's own packages with descriptive names, so the code is readable and maintainable.

Today `androidx.core.app.a` is a generic Runnable holding an `Object target` and an `int kind`. Its `run` switches on the kind, and only case 28 does anything: it casts the target to `S4Class` and calls `MobileAds.initialize` with `AdInitCompleteListener.instance`. Any other kind silently does nothing. The only caller is in `S4Class`, which starts it on a new Thread when `consentManager.canRequestAds()` is true. Keeping the kind-switch design would only carry an unused branch mechanism forward. So I am narrowing it to one purpose: a class in `app.listeners` that takes the `S4Class` directly, so the cast and the dead default path both go away.

The same move applies to the sibling helpers. The `d` runnable becomes `AdStepRunnable`. It probably keeps its kind switch, since it serves more than one kind (5 and 7 at least). The Bundle builder becomes `EventParams.of` in `app.analytics`. Each caller's imports and constructors need updating: `S4Class`'s preload, consent-gated init and `firebaseAdImpressEvent`, plus `NativeAdsPool.init`. Tests should pin down two things. When ads are allowed, init still calls `MobileAds.initialize` with the application and listener. The analytics bundle still holds the `ad_platform` value "AdMob".